In the modifier list, rows that differ only by section label, or that are built from the same common modifier with different options, are treated as equal. The list's diffing can then miss changes or merge distinct rows. Each such row should compare as distinct.

ModifierListItem has two comparison paths: equals(), and the method the diffing code probably uses, equalsItem(). Both check type, relatedModifier, commonModifier and orderItemModifier. Neither looks at commonModifierOption. The first one, the block that checks type first, also ignores sectionLabel. So two section header rows labelled "Milk" and "Syrup" can be treated as the same row. Two option rows for one CommonModifier, say oat and soy, can be too. The cleanest fix is to add null-safe field comparisons to both methods, matching the pattern each field already uses. A special case in the adapter would hide the problem and leave equality wrong everywhere else.

If hashCode is overridden, it probably needs the same fields so it stays consistent with equals. That still needs a check. Null handling follows the existing ternary style, so a row with no option still equals another row with no option. The test should pin down two things. Headers with different labels are not equal under equals(). Two rows built as new ModifierListItem(common, option, false), with the same common modifier and options whose ids differ, are not equal under equalsItem(). This relies on CommonModifierOption's own equals distinguishing by id, which I should confirm.